The coin page tests don't yet cover two user flows that start from the coin page. The first is sharing a coin into a chat group. The second is writing a comment about the coin. If either one breaks, no test fails: the group picker might open without the coin, or a comment might be posted without being tied to that coin. I want tests that show two things. Sharing BTC/USDT to a group opens the group picker carrying that pair. A comment written from the coin page is saved with its text and the coin's id.

CoinPageTest already drives the coin page through a fake server, using helpers like coinPage(), tap(), started<...>(), idleUntil and requested(...). Its last test checks that a market reminder is sent to currencyNotice/save. Nothing checks where the share button or the "add comment" entry lead. Both flows cross into other modules, the chat group picker and the publish editor, so I want them pinned from the coin side.

For sharing, I tap ib_share. That opens a popup, and the share view in it holds ll_share and then ll_bjw. These live in popup windows and not in the activity's own layout, so I look them up with window.decorView.allViews() and take the last match. Picking the last one probably gets the most recently shown popup and not a stale view. Then I read shadowOf(screen).nextStartedActivity and assert two things. The component is ShareGroupActivity. The PARAMETER_MODEL extra is a ShareCoinMessageContent whose pairs is "BTC/USDT". Checking the payload matters, because an intent with no payload would look fine to the user until they sent the message.

For the comment, I tap ll_add_commend and take the PublishDynamicActivity it starts. I type into ed_content, tap tv_save, and wait until community/content/save has been requested. The test then asserts exactly one request, with content "to the moon" and currencyId "7". The id is checked because posting under the right coin is the whole point. These tests need the ShareGroupActivity, ShareCoinMessageContent and PublishDynamicActivity imports. Nothing in production code should need to change for this.